The profile screen refers to a dialog type and an event annotation by unclear names rather than the support library's AlertDialog and Otto's Subscribe. Because of this, the fragment probably fails to build against the real libraries, or its response handlers never receive bus events. Profile loading and password changes should work again with the standard types.

ProfileFragment keeps its change-password dialog in a field typed as android.support.v7.a.aa. It also marks three dataReceived overloads with @com.squareup.a.l. Those overloads take CustomerResponse, StatusResponse and String. I cannot say what either name means. The bus finds handler methods by the Subscribe annotation, so unless that name resolves to Otto's annotation, nothing calls these methods. The progress indicator would then never be hidden, and profile data and password replies would never reach the screen. The dialog field has the same kind of problem: it needs to be the appcompat AlertDialog that an AlertDialog.Builder produces.

I will write the fully qualified android.support.v7.app.AlertDialog and com.squareup.otto.Subscribe. That keeps the edit small instead of reworking imports. Other fragments, such as StaticPageFragment and ProductDetailFragment, use the same unclear forms, so they need the same treatment. I still need to check where passwordDialog is assigned and shown so that it matches the new type. A test should register the fragment on EventBusHolder's bus and post each response type. It should then check that the matching overload runs and hides the progress indicator, including a String error.